When a previous order's combo is re-added to the cart, the confirmation toast mishandles combo names that contain a '%'. The name can come out garbled, or the toast can fail entirely. The toast should show the combo name and the "added to cart" message exactly as written.

In PreviousOrderActivity, the branch that calls CartManager.INSTANCE.addComboToCart with ComboServiceManager.INSTANCE.getOldCombo() builds its toast text first. It joins the combo name, a space, and getString(R.string.product_added_to_cart_message), then hands that joined string to String.format as the format string. Any '%' in the combo name or the message is therefore read as a format specifier. Something like "50%" could be misread, or String.format could throw because an argument is missing. This happens right after the combo has already been added to the cart.

The fix is to pass a constant "%s %s" pattern and supply the name and message as arguments, so their contents are never interpreted. I could drop String.format and just concatenate, but using a fixed pattern keeps the intent explicit and is the minimal change. The output for ordinary names stays the same: name, one space, message. A test should use a combo name containing '%' and check that the toast text equals the literal name plus the message, with no exception thrown.